Frame reading in the Milestone player handles a JPEG payload with a hand-written loop. It allocates a fresh scratch buffer on every partial read, copies it into the frame array, and fetches the image input stream again on each pass. This appears in two places. I want each frame's bytes read in one plain step that still fails clearly on a truncated stream, so the code is simpler and does less garbage churn per frame.

Right now, after allocating xJpgData of iContentLength bytes, both frame-reading paths loop until iReadTotal reaches iContentLength. Each iteration allocates a new xChunk sized to the remaining bytes, goes back through MilestoneConnectionMaintainer.get(server).getImageInputFromServer(compositeId), calls read, throws an IOException on -1, and copies the chunk into place. That is a lot of allocation for streams that often return short reads, and the same logic is duplicated. Since getImageInputFromServer already offers readFully (I'm relying on it returning a DataInputStream or similar), readFully(xJpgData) fills the array directly. It throws EOFException, which is an IOException, on premature end, so callers that catch IOException behave the same, though the message text changes from "Unexpected end of stream". I'll replace both loops rather than extract a shared helper, because readFully already is that helper.

One thing to confirm is that the stream returned for a compositeId is stable across calls. The old loop re-fetched it on every read, so a single fetch should be fine if it is. A test should check that a stream delivering the payload in small pieces yields the exact bytes, that a stream truncated mid-frame raises an IOException, and that iContentLength of zero returns an empty array without blocking.